After LiveCore.release(), the MQTT connection to the broker stays open, because release only unsubscribes and closes the client. Release should actually end the broker connection, and the release test should confirm that the client reports disconnected, not just that no more messages arrive.

The test connects LiveCore to the broker and waits for "show". It then calls release(), followed by requestPush() and sendStop(), and asserts that the server does not receive more than three messages within 6000 ms. That only shows nothing is sent after release. It says nothing about whether the broker connection is gone. MQTTClient's release path calls unsubscribe then close, but close() only closes a client that is already disconnected, so the connection probably lingers. The fix there is to disconnect and unregister resources after close.

To check this in the test, I grab core.mqttClient before calling release(), since release may drop that reference. After release() I wait up to 5000 ms for !mqtt.isConnected(), using runUntil so an asynchronous disconnect has time to finish. I keep the existing no-messages-after-release assertion as it is. This needs the MQTTClient import, and mqttClient has to be accessible from the test.